The documentation site keeps one "current guide" for everybody. When one visitor opens a different guide or version, the images on another visitor's page begin loading from that other guide. Each visitor's image requests should follow the guide that visitor last opened or refreshed. Image paths also go wrong when a folder or file name ends with the image directory key, or when the key appears twice in the path. The whole remainder after the key segment should be used as the image name. A refresh for a guide that does not resolve should leave the visitor's current guide unchanged.

Right now the controller keeps `currentGuide` in a private instance field. The controller is a single shared bean, so every request sees whichever guide any user set last. `getImage` calls `getCurrentGuide()` to decide which guide's folder to read. Image requests arrive separately from page requests, so two people reading different versions at the same time get each other's images. The comment on `getImage` even notes that the guide comes from "the last page or refresh call on this controller".

The state has to be per user. The question is where to keep it. I could pass the guide type and version on every image URL, but that means changing how image links are produced in the rendered guides. I'd rather keep `getImage`'s contract as it is. A map inside the controller keyed by something per user would just rebuild the session badly, and it would never expire. So I'll store the guide as a session attribute. I'll keep `getCurrentGuide` and `setCurrentGuide` without a request parameter and go through `RequestContextHolder.currentRequestAttributes()` with `SCOPE_SESSION`, so existing callers don't change. The catch is that these accessors now throw when no request is bound to the thread. Any caller outside a dispatched request, tests included, must bind one first. The guide object also ends up in the session, so whether `BroadleafGuide` is fine there, for example under session replication, probably needs a look.

With session storage, a brand-new session has no guide. `getImage` would then dereference null, so I'll add the null case to the existing rejection and return the same 404 with a null body. For the same reason, `refreshCurrentGuide` must stop passing whatever `resolveRequestedGuide` returns straight to `reloadGuide` and `setCurrentGuide`. Today an unknown version reloads null and wipes the current guide. I'll only reload and set the guide when it resolves. The view setup after that stays as it is.

The image name extraction has a separate bug. Splitting the servlet path on `imageDirKey + "/"` matches any segment that merely ends with the key, such as a folder named "x-catalog-management". It also cuts the path at every occurrence, so `get(1)` drops anything after a second match. Splitting on `"/" + imageDirKey + "/"` with a limit of 2 anchors the match to a whole segment and keeps everything after the first one. A path with no match at all still makes `get(1)` fail, which is unchanged. The relative-path checks on both pieces stay in place.

The comments on the field, `getImage`, `refreshCurrentGuide` and the accessors currently describe the shared-field behaviour. I'll rewrite them to say the guide is per session and that an unresolved guide is neither reloaded nor made current. The field becomes a public constant for the session key, which lets tests or views refer to it.

For tests, the key case is two sessions: one opens 5.0 and the other opens 5.1. An image request from the first session must return the 5.0 file even though 5.1 was opened after it. That needs temporary repository folders holding same-named images with different contents, a mock session per user, and request attributes bound and reset after each test. It would also be worth pinning down that an image request with no current guide gets a 404, and that a nested path whose folder name ends with the key resolves correctly. The MockMvc application test makes a page request and then image requests, so those must share one `MockHttpSession`. Otherwise each request starts a fresh session with no guide.